Setting a minimum and maximum date on the date picker makes the year wheel lose the year the user had selected. Also, the maximum date itself is rejected as invalid even though it should be allowed. The selected year should survive a range change, and the maximum date should count as valid.

When the range is applied, I narrow only the year wheel by calling mYear.setMinMax with the years of mMin and mMax. After that call the wheel probably no longer shows the year that was selected before. It likely jumps to a default, but I still need to check how setMinMax treats the current value. My fix is to read mYear.getCurrent() before narrowing and call setCurrent with that value afterwards. I prefer this to changing the wheel's setMinMax because other users of the wheel may rely on what it does now. I still need to see how setCurrent behaves when the saved year falls outside the new range, and whether it clamps that value.

The validity check returns mMin.before(date) && mMax.after(date). mMin has already been pushed back one day, so the minimum date passes, but a date equal to mMax fails. I am changing the upper test to !mMax.before(date) so the maximum date counts as valid too. A test should check three things: a date exactly equal to the maximum is accepted, one day past it is rejected, and the selected year stays in place after the range is applied.